The board view doesn't build against the rest of the app. It imports a `broadcast.Broadcaster` helper, which the other views and tasks are also moving off. It reads `cell.bounds` on each board cell, but the cell type now calls its rectangle `rect`. Tapping a cell should still broadcast the "square" action with the cell's index on the "eu.telmevik.licitak.setmain" channel, as it does today, so whatever screen listens keeps working.

Right now `MainSetImageView` draws every `CellRect` from `BoardState.cellList`. When there is a renderer, it draws a frame around the cell's rectangle and outlines the selected index. Otherwise it just outlines each rectangle. On touch, every cell whose rectangle contains the point sends its own Intent through `Broadcaster.getInstance(context)`. The project is replacing that wrapper with AndroidX's `LocalBroadcastManager` in `ConfigHraImageView`, `RankAdapter`, `KopaniImageView` and the download and upload tasks. This view should follow so every sender goes through one mechanism. Receivers register somewhere, probably through the same manager, and that still needs a look. The other change is mechanical: the field on `CellRect` is now `rect`, so drawing and hit-testing must use it.

I'm keeping the Intent exactly the same: action string, the "akce" extra set to "square", and the "order" extra set to `cell.index`. Overlapping cells still each broadcast, since that behaviour is documented in the comments. I'm not adding a wrapper, because the other files call the manager directly. A test should check that tapping inside one cell delivers one Intent carrying that cell's index to a local receiver. It should also check that the selected cell is still outlined when a renderer is set.